The meditation screen tests cover only the player. The month history screen, "我的冥想", has no test on the server's replies. A broken fetch or missing figures there would go unnoticed. I want a test showing the history draws this month's meditation data from the server.

MeditationScreensTest runs the meditation player in Robolectric against a reply server that serves files from a temp directory. It has helpers that collect the texts on screen and click by walking up to a node with an OnClick action, idling the main looper after. MeditationHistoryActivity is never launched, so the month summary and calendar go untested. I add a test that builds MeditationHistoryActivity and waits until "Full moon" shows, using the existing `showing` helper. It then checks that the screen lists the title, the day's reply values ("5分钟", "90min", "12天", "4天") and the calendar label "冥想日历". The test reuses the helpers instead of adding a Compose test rule, which keeps it in line with the player tests.

The fixture replies probably need an entry for the my_info endpoint carrying those values. I should check that the reply server matches the path while ignoring the date query. The test should also pin down that the screen asks for GET /api/v41/meditate/my_info with a date parameter. I match only the prefix because the date value depends on today. Last, I widen the class doc so it names both screens.